On the exchange details screen, if a user raises the quantity in the spec popup and closes it without confirming, the next popup opens with that old count. The count should start fresh each time the popup opens. Tapping exchange or customer service with no user loaded should send the user to login, not crash.

The spec popup is built fresh in showSpecPopup, but the quantity field lives on the activity and nothing resets it. So the "add" taps from a popup that was dismissed carry into the next one, and the user may confirm an exchange for more items than intended. Resetting quantity to 1 in showSpecPopup, right after the view is inflated and before the popup window is built, means every opening starts clean. I prefer this to resetting on dismiss because a popup can close in several ways (back, outside touch, confirm). I still need to check that the count label in the popup reads quantity when it is set up, so the displayed number matches.

Separately, the exchange_tv and service_ll handlers call user.getUserType() directly. If user is null, that throws. Treating null the same as userType -1 and routing to goLogin covers that case. The test should raise the count twice, back out, reopen, confirm, and expect a single successful order.